The perpetual trade screen's "more" menu still reads account state through the old scattered accessors on the user account data store: the copy-trading teacher flag, the login check, and the favourites map. The rest of the app is moving to one user manager. This menu should read the same state from that source, so that the teacher tip and the favourite toggle stay consistent with other screens.

In TradePerpMoreCallback, two branches read user state through old paths. The no-portfolio branch reads `accountInfo` from `dataManager.copyData()` to decide which tip to show a teacher. The `Collection` branch gates on `isLogin` and reads the favourites map from `dataManager.favouriteData()`. Other callbacks and view models are switching to `userAccountDataStore.userManager`. So I point the teacher check at `getCopyTradingDataStore().copyInfo.value` and the favourites read at `getUserProfileDataStore().favoriteInstruments.value`, and I use `checkLogin` on the data store, as SpotMoreTopClickCallback now does. I keep the existing null handling: a null `collects` still means not collected, and a null user info still gives the non-teacher tip.

I have to confirm the types. CopyTradingTransferVm calls `isTeacher()` on `copyInfo`, but this file reads `isTeacher` as a property, so I need to check it still compiles. The `LinkedHashMap` cast on `favoriteInstruments` also needs checking. `checkLogin` may prompt for login where `isLogin` did not, which is worth a look. A test should cover two things: the teacher tip comes from `copyInfo`, and the favourite toggle sends a request only when the stored state differs from the wanted one.